Calls to findViewById and findViewWithTag across the app still cast their results explicitly, for example to ImageView, TextView and GridView. These casts are now redundant and clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In PhotoActivity, the thumbnail-scrolling loop casts each result of verticalScroll.findViewWithTag to ImageView. It does this both when it sums thumbnail heights plus the 3 px gap up to index i, and when it fetches the thumbnail at i to check its window coordinates. The declared local is already an ImageView. That makes the cast redundant wherever the view-lookup method returns a generic type inferred from the assignment target, which is probably the case for the framework or support classes this project builds against. I'd confirm that before relying on it. GalleryFragment has the same pattern on findViewById for emptyView, gridView and the holder fields.

The cleanest fix is to drop the casts and let the assignment infer the type. The other option, wrapping lookups in a helper, just moves the noise somewhere else. Behaviour is unchanged: a mismatched view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. There is no logic to test. A successful compile, with the scroll and gallery screens behaving the same, is enough.